Two content-screen tests in NewsAndColumnsTest pass without proving the screens actually show their content. The weekly activity report test only checks that the notice title appears, not the week it covers (CA031). The image viewer test only checks that the viewer activity opens, not that the figure loads. Both tests should confirm that the visible content really arrives.

Right now the weekly report test taps the report notice, checks that the started activity is ActivityReportActivity, and waits for "週間活動レポート" on screen. That text is only the title, so the test would still pass if the week range never rendered. I'll add "〜" to the awaitTexts call, since the week is probably shown as a range using that character. That ties the check to CA031 without hard-coding dates that change from run to run.

The column test presses the first ColumnSubContentView, checks that ImageViewerActivity started, and then just opens it. I want it to prove the image arrives. So I'll find the first TouchImageView in the opened activity's decor view using ContentScreens.views. Then I'll wait with UseCaseTestSupport.await until its drawable is a BitmapDrawable. Polling matters because the bitmap probably loads asynchronously, and a one-time check right after opening would be flaky. Checking the type rather than just non-null also keeps a placeholder drawable from passing, assuming the placeholder is not a bitmap; I still need to confirm that. I need imports for BitmapDrawable, TouchImageView and UseCaseTestSupport.